When a report is saved from the studio as JSON, a missing ReportCode, FolderCode, SavePath or ReportName is accepted without complaint. An XML report missing these fields is refused. JSON saves should be refused the same way, with the same error code, so bad reports are not stored.

Right now the JSON parser reads ReportCode, FolderCode, SavePath and ReportName through getAsString with the required flag hard-coded to false. The parser never objects when those keys are absent, and the save goes ahead with empty identity fields. It looks like a `chkRptInfoRequiredAttr` setting already decides whether report-info attributes are required, and the XML path probably honours it. The JSON path just ignores it for these four fields. I'll pass that flag instead of false for the four identity fields. A blanket true would be wrong: callers that open or partially parse a report without full info would then start failing. Description, Writer and the other optional fields stay at false.

I still need to check how getAsString reports a missing required key, and whether it ends up as SD_010132 the way the XML case does. The service test should post a SaveReport with the ReportName pair stripped from one-dataset.json and assert that retCode SD_010132 comes back.